The silver page's button highlight and coin check should follow the draw button the user picked: one, ten or a hundred draws. Today they read a separate selection on the controller, so the silver page can fall out of step with the lucky and gold pages. All three pages should share one selection.

In the silver page fragment, two places decide behaviour from `controller.getSelectedLevel()`. The first resets all three buttons to the lucky-style normal images and then gives the selected button its silver image. The second is `isSpecialMode`, which for level 1 checks whether the user's coin is at least 1000. The lucky and gold pages are moving from `controller2.getSelectedType()` to the controller's new `luckyClickIndex`, which holds the picked button as 1, 2 or 3. The silver page should read that same value instead of its own level, so that a pick made on one page shows correctly and is priced by that pick on every page.

The values map directly: 1, 2 and 3 still mean one, ten and a hundred. Anything else still falls through and leaves the buttons plain. Because the index starts at 1, the silver page now begins with the single-draw button selected. Whatever sets the index when a button is tapped still needs a look. The same goes for whether `getSelectedLevel` is used anywhere else and can be dropped.

A test should set the index to 1, 2 and 3 and check both the image that is applied and the 1000-coin result from `isSpecialMode` at index 1.